On the Podcast24697 episode list, the long-press menu never offers "Cancel download" while an episode is downloading. That list decides which menu entries to show by asking the cache whether it holds the episode, and the cache counts an episode that is queued or downloading as already held. The user therefore cannot stop a running download from that screen. The cache should count only an episode whose file it actually holds, so that any list relying on it offers Cancel while a download runs and offers Download again once the download is cancelled.

Today AudioCacheMap.contains returns true when the item is available, or when its status is QUEUED, DOWNLOADING or DOWNLOADED. Podcast24697's context menu offers Cancel download only for an episode the cache does not hold, so during a download contains answers true and Cancel is hidden. The existing downloadCancels test in EpisodeCacheTest misses this because it runs on a different screen and targets the SOWER episode. I'll narrow contains to "available or DOWNLOADED" and update its doc comment, plus the AudioCacheMapTest class comment, to say that only a held file puts an episode in the cache. Neither a running download nor a saved play position does. The other option is to special-case the menu in Podcast24697. I prefer fixing the cache's meaning, because the defect is in what "contains" promises. Other callers of contains probably need a look, in case any of them relied on queued items counting as held.

For the test, I'll pull the body of downloadCancels into a private cancelRunningDownload(Activity, String uri). It keeps the existing flow: a slow host sends half the file, the test waits until the status for uri is DOWNLOADING, picks Cancel from row 0's context menu, hands the next started service to the downloader, and then releases the host. Every SOWER reference inside the body becomes uri. downloadCancels calls the helper with screen and SOWER. A new test starts Podcast24697 and passes the first URI of the "24697" manager playlist.

The test must assertNotNull on the cancel menu item before selecting it. Without that, a missing entry would fail with an unclear error instead of naming the real bug. After the cancel, the test checks that the status is CANCELLED, that hasLocalFile is false, that no file exists at getFilePath, and that row 0 offers Download again. That last check also confirms a cancelled item no longer counts as held.